The seek bar listener that drives pen and eraser sizes on the drawing pad uses single-letter parameter names: a for the activity, b for the SeekBar, p for progress and u for the user flag. They hide what each value is, and a local also called a makes it worse. The names should say what they hold and match the standard SeekBar callback names, so the listener is easier to read and review. Behaviour must stay exactly the same.

Right now BrushSizeSeekListener takes its activity as a and assigns it to the field activity. In onProgressChanged the progress arrives as p. In pen mode (mode 0) it is written to penSize and passed to setPaintStrokeWidth, then read back from penSize and saved to the "PenSize" preferences file. In eraser mode it goes into eraserSize and the canvas is set to layer type 2. Inside both branches a local DrawingPadActivity is also named a, the same name the constructor parameter uses, and the bare p and u give no hint of their meaning. I'll rename the constructor parameter to activity and assign it with this.activity = activity. The callback parameters become seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener names, and the two tracking callbacks get seekBar as well. The zoom, brush-mode and advanced-edit listeners and the other constructors get the same treatment, so the naming stays consistent.

I'm leaving the local a and the int v alone. Renaming them is a separate cleanup and would widen the change. The risk to watch is shadowing. After the rename, the constructor must assign through this.activity. In the method bodies, activity still means the field because no parameter is called activity there. A test should pin down the existing results: pen progress updates penSize and the stroke width and is saved under "PenSize", and eraser progress updates eraserSize and sets the layer type.